Our code builds state flows through an oddly named local helper, fGJ.read, and types them as fGs, rather than using the standard kotlinx.coroutines StateFlow API. That makes the code hard to read and maintain. The constant-true flag flow in EmptyStateItem and its sibling classes should use the standard coroutines state-flow construction directly, with behaviour unchanged.

In EmptyStateItem, the constructor sets `flow` by calling fGJ.read(Boolean.TRUE) and casting the result to StateFlow<Boolean>. The call yields a state flow whose only value is TRUE, which is why getEnabled has one value to emit. The helper's name is unclear, and it is used the same way in DividerItemUiModel, PendingMessageQueue, LivenessViewModel and PickUpDropOffTasksUiModelImpl. So I am replacing the call everywhere at once rather than wrapping it in yet another helper. Calling StateFlowKt.MutableStateFlow(Boolean.TRUE) gives the same initial value and lets me drop the fGJ import.

The `flow` field stays typed as StateFlow<Boolean>, so callers of getEnabled see nothing new. In the other classes the fGs fields become MutableStateFlow, and IconCompatParcelizer calls become setValue. Any remaining users of fGJ or fGs elsewhere still need a look before the helper can go. A test should check that the flow's value is TRUE right after construction.